The seat-booking screen's state fields have vague names: `mode`, `roomType`, `personCount`, `selectedDate`, and two exit animations named after the views they animate. That makes the code hard to follow now that both a typed seat count and a chosen people count exist. The fields should get clearer names that say what they hold, and every reader of them should use those names. Booking behaviour must stay exactly the same.

On a successful reservation, this callback stores `ding_id` and builds the summary text from the activity's fields. The meal time comes from `selectedDate` plus `selectedTime`. Hall or private room follows `roomType`. The people line is blank when `personCount` is empty or `mode == 2` (in-store). The dialog views are then hidden and `contentOutAnim`/`dialogOutAnim` are started. The activity's fields are being renamed to `orderDate`, `seatType`, `selectedPersonText`, `chooseMode`, `slideOutAnim` and `fadeOutAnim`. The radio listener already writes `chooseMode` and `seatType`, and the new seat-number watcher reads a separate numeric `selectedPersonCount`. Keeping the chosen people as text apart from that number is probably why `personCount` becomes `selectedPersonText`. So this callback must read the new names, or it won't compile. I'd rather rename outright than keep old names as aliases, because two fields for the same state would drift apart.

Logic stays identical. `seatType.equals("ting")` still assumes it is never null, and "bao" or anything else still shows the private-room text. Any other readers of the old fields still need a look. A test should confirm that the summary shows the date and time, shows hall versus private room, and blanks the people line for empty text or in-store mode. It should also confirm that both exit animations still run.